Filtering digital downloads by "expiration date before" does not work correctly. The filter compares the expiration date against a raw epoch-millisecond number instead of a date, so matches come out wrong. Admins need downloads that expire at or before the given time to be returned.

Right now, when `search.getExpirationDateBefore()` is non-null, the code adds a criterion on `BaseDigitalDownloadPeer.EXPIRATION_DATE` with `KKCriteria.LESS_EQUAL`. The value it compares against is `Long.valueOf(...getTime())`, which is the epoch milliseconds. The column is probably a date/timestamp, so comparing it to a long either fails or compares the wrong kinds of value. The comment says the value is compared as milliseconds, but the stored column most likely isn't.

The fix is to pass the `Date` itself and let the criteria layer bind it as a date, the way date filters are probably handled elsewhere in this class; that is worth a quick check. `LESS_EQUAL` stays, so a download expiring exactly at the boundary is still included. I'll reword the comment to drop the epoch claim. The `constraints++` bookkeeping stays the same. A test should seed downloads expiring before, exactly at, and after the cutoff. It should then assert that the first two are returned and the third is not.